The camera video screen keeps hold of the device camera after it goes to the background, and it can end up with no live camera when the user comes back. The camera should be given up when the screen is paused and reopened on return, so other apps can use it and the preview works again.

When the activity opens the camera, it loops over every camera and calls Camera.open(i) on each one whose facing matches, without stopping. With more than one matching camera this opens several and drops references to the earlier ones, so only the last stays tracked. I'll break out of the loop on the first match. Nothing happens at pause or resume right now, so the camera stays held while the activity is in the background.

In onPause I'll call releaseCamera() and reset flashOn, since the flash state no longer applies once the camera is released. In onResume I'll reopen only when camera is null and videoTexture.isAvailable(). On first launch the texture isn't ready yet, and the surface-available callback presumably opens the camera, so this check should keep it from being opened twice. I still need to confirm that releaseCamera() nulls out camera, because the resume check depends on that. A test should cycle pause and resume, then check that the preview comes back, that the flash reads off, and that only one camera is open.